Starting a brand-new game does not put the save storage into a known state. The empty slots' labels and a record for each of the three slots should be written on the first start. That way later reads and saves find the store already prepared, not missing records.

The save test begins with newGame and then checks that slot 0 reads as NO_RECORD before saving. It never asks what the store holds right after the first start. The need is that a fresh store get its layout written up front. Record 1 should carry the three slots' labels as nine UTF strings, three per slot. Records 2 through 4 should each exist, one per slot. Then readRecord on any of them returns data instead of failing or returning nothing. I prefer writing this at first start over creating records lazily on the first save. Lazy creation leaves every reader to handle a missing record.

In the test, right after newGame, I want to read record 1 through a DataInputStream. Each of the nine readUTF values should match slotLabel(i / 3)[i % 3], so the stored labels agree with what the menu shows for empty slots. I also want to assert that readRecord for 2, 3 and 4 is non-null. That needs an assertNotNull import. The store and new-game code need the matching change. I should check that a second start does not overwrite existing slots.